The measuring screens reach the map through a home-grown map layer, with its own controller, ready callback and shape-spec types, in front of Google Maps. That layer adds indirection and its own types without giving anything in return. The screens should work with Google Maps' own map object and callback directly, and behave exactly as they do now.

Right now MapScreen implements MapReadyCallback and keeps a MapController in its map field. Every subclass, including GPSDistanceCalculationActivity, overrides onMapReady(MapController), calls super, and then either sets a click listener or starts locate with a location handler. Shapes are drawn through the project's own MarkerSpec, PolygonSpec, PolylineSpec and LineCap types. Since the calls we make, such as setOnMapClickListener, already look like GoogleMap's own API, I can make MapScreen implement OnMapReadyCallback and hold a GoogleMap. The drawing code can then use the SDK's MarkerOptions, PolygonOptions, PolylineOptions and Cap directly, so keeping adapters around has no value.

Because the signature of onMapReady lives in the base class, every override has to change with it. For this activity that means only the parameter type and the imports; the locate call with GPSDistanceCalculationLocationHandler stays as it is. Location handlers and callback handlers that touch the map field probably need the same type change too, and I still need to check them. A test should confirm that each screen still registers its click or location handling once the map is ready.